The shared composable constants for the Say This screen have opaque, hash-like names that give no hint of what each one draws. I want them renamed by their purpose so the screen code reads clearly and is easier to maintain. The Know Law and Rights screens get the same treatment.

SayThisScreen pulls three stateless composable lambdas out of its singleton holder object. One is the content of the exit-fullscreen IconButton. One is the footer item at the end of the LazyColumn. One is the copy IconButton in ScriptCard. Their names are backticked identifiers like `lambda$1800046875` and `lambda$_1227813146`, and the stray "// file:" comments above them add nothing. Nobody can tell which lambda is which without opening the holder. So I am renaming them to exitFullscreenIcon, listFooterSpacer and copyScriptIcon, and updating the three call sites to match.

The bodies stay the same: a FullscreenExit icon, a 16.dp spacer and a ContentCopy icon. This is only a rename. I am keeping the singleton object rather than inlining the lambdas at each call site, because that keeps the change small and leaves the structure alone. The Know Law and Rights holders get the same renames, so listFooterSpacer repeats across objects. That is fine, because each name sits inside its own object. The members stay internal. A build would confirm nothing else still points at the old names. Probably no new test is needed.